The list built in the task dispatcher decides whether to show the store guide row from user account data: a user id gives the image row and an account name gives the text row. Whether a guide image or guide link is actually configured is ignored, so rows can appear with nothing to show or be missing when a guide is set. These rows should follow the configured guide image and link, as the sticker list already does. The reldetail routing choice should also come from app configuration.

Today the list always puts a type-90 entry at index 0. It adds a type-91 entry at the end with itemCount 1 when UserManager.getUserId() is non-empty. Failing that, it adds one with itemCount 2 when UserManager.getAccountName() is non-empty. Neither value tells us whether a guide image ("gp_guide_image") or store link ("gp_guide_url") exists, and those are what the two row variants display. StickerLoadListener already chooses its image row versus text row from those two config values, through AppConfig.getPrimaryPlaceId and getSecondaryPlaceId. So I want this list to check the same config, with the same precedence: if the image is set, it gets the image variant; else if the link is set, it gets the text variant; if neither is set, no type-91 entry is added. The "place id" names mislead, since they return the guide image and the guide URL. I rename them to getGuideImage and getGuideUrl and update StickerLoadListener and AppConfig's own wrappers, such as getPlayIconUrl and getPlayUrl. Other callers of the old names probably exist and need updating too.

The reldetail route check also moves from UserManager to AppConfig.getInstance().isRelDetailEnabled(). I still need to confirm that instance method exists on AppConfig. Once nothing else in this file references UserManager, its import can go. Tests should cover four cases: image set gives a trailing type-91 entry with count 1; only the link set gives count 2; neither set leaves just the leading type-90 entry; and the reldetail route follows the config flag.